The barcode scanning screen runs on a home-grown detection pipeline: its own detector, camera controller and tracker-processor interfaces, with untyped items cast by hand. This is hard to maintain and drifts from how the Play Services vision API is normally used. Scanning should run on the standard Google vision barcode API, with typed barcodes flowing from detection to the overlay graphic and the listener. Scan behaviour stays the same.

Today ColoredOverlayFactory implements TrackerProcessor.Factory. Its create takes an Object, casts it to DetectedCode, builds a BarcodeGraphic on a GraphicOverlay and wraps it in a BarcodeGraphicTracker. If the listener is non-null it is passed on to the tracker; a null listener leaves the tracker's own field unchanged. The whole chain around it is being moved onto the Play Services vision types. BarcodeCaptureActivity will build a BarcodeDetector and a CameraSource, and ScanListener will receive a Barcode. So this factory has to become a MultiProcessor.Factory<Barcode> whose create takes a Barcode directly and returns a Tracker<Barcode>. That also drops the unchecked cast. The graphic becomes CornerBoxGraphic, which now holds a Barcode and draws its bounding box and rawValue. The overlay field and the constructor take a MemoryGaugeView, because CornerBoxGraphic and the tracker are typed to it.

I keep the factory rather than using a single tracker. Each barcode id needs its own graphic and its own tracker so that onDone removes the right graphic. The listener guard stays as it is. The code argument to create is still unused. A test should check that create returns a BarcodeGraphicTracker carrying the supplied listener, and that onNewItem forwards the Barcode to ScanListener.